The SMS usage summary graph sometimes shows the wrong date range. For monthly ranges the end date can land in the wrong month or year. For weekly ranges around the turn of the year the end can fall before the start. The ranges should always cover the intended month or week.

In the monthly branch, endDay gets only its month set to nmonthstart+1 and its date set to startDay.getDate()-1. Its year and day-of-month are whatever it already held, which is probably not startDay. If that leftover day is larger than the next month's length, say the 31st when setting a 30-day month, java.util.Date rolls over into the following month before the date is corrected. A leftover year also breaks ranges that cross December. So I first copy startDay's time into endDay, then set the date to 1, and only then set the month. That way the month change cannot overflow. The existing comment's behaviour is kept: start day 1 gives setDate(0), which is the last day of the start month. Setting month 12 should roll into January of the next year.

In the weekly branch, setting WEEK_OF_YEAR to the current week plus one breaks at year end. A late-December date can report week 1 of the next year, or week 52 or 53 can be the last one, so the set can jump backwards or wrap wrongly. Using add with WEEK_OF_YEAR and 1 moves the date forward exactly seven days across the boundary. Tests should check a start on the 31st before a 30-day month, a December start, start day 1, and weekly ranges in the last days of December.